The style list adapter loads each style's hero image through Glide calls with unreadable one-letter names (c.g, q, l, g, k, z). The same pattern runs through the project's other image-loading code. Nobody can tell from reading it what the requests do or check them against Glide's documentation. The image loading should be written with Glide's real, readable API so it can be maintained. The current behaviour stays as it is: the progress placeholder, the no-image error drawable, the 720×640 size and the fallback when building the request throws.

Right now onBindViewHolder imports com.bumptech.glide.c and chains c.g(context).q(url).l(...).g(...).k(720, 640).z(heroImage). In the catch branch it chains .o(no_image_placeholder) instead of .q(url). I read these as with, load, placeholder, error, override and into. The two drawables make that mapping clear. So do the size pair and the final target view, and other image-loading code in the project is being rewritten the same way. I'm replacing the import with Glide and spelling out each call under its real name. I keep the structure exactly, including the try/catch. In the catch branch the request loads the placeholder resource in place of the URL, as the existing comment describes. I'm not trying to simplify that fallback in this change, because the goal is readability with no change in behaviour.

The calls elsewhere in the project need the same treatment, with matching names. Some of them set a raw model field and assign to R; those should probably become load(url). Cache strategy constants should become DiskCacheStrategy.ALL, which is my reading of the unreadable constant. A check should confirm the adapter compiles against the real Glide artifact. It should also confirm that a valid URL shows the progress placeholder and then the image. A failing URL should show no_image_placeholder, and the 720×640 override should still apply.